Every dialog built on the standard dialog base sets its result with bare numbers, 0 for OK and -1 for cancel. Readers have to know or look up the convention, and comments keep restating it. Result values should read by meaning in every dialog, with no change in behaviour.

In SelectPrintPlanDlg the OK action sets the dialog result to 0 once a row is selected, and the cancel action sets it to -1. The same literals show up across many StandardDialog and StandardOKCancelDialog subclasses. Some of them also compare getDialogResult() against 0 in isOk(), as ParamDlg and GoodsAuxClassDlg do. The meaning lives only in comments like "0 means OK and -1 means cancel", so a typo or a differently chosen number would go unnoticed. I'll use the named result constants, RESULT_AFFIRMED and RESULT_CANCELLED. They probably already exist on the dialog base class or need to be added there with the values 0 and -1, so existing callers that compare raw numbers keep working.

I'm replacing the literals rather than adding isOk helpers everywhere, because this is the smallest change and doesn't alter control flow. The isok flag and filename handling here stay as they are. The other subclasses, including the isOk comparisons, need the same substitution. A test should confirm that OK still yields 0 and cancel still yields -1.